In the Robolectric app tests, a 401 refusal from the test server never reaches the app with its body. So the app cannot show the server's wrong-password message, and it cannot react to a refused remembered-device token by clearing its credential. The harness should handle HTTP the way a device does, so that these refusal paths can be tested.

The harness's startFresh installs the Android keystore provider, forgets keys, starts the server and clears state. Under the JVM, URL connections go through the JDK's default HTTP handler. That handler evidently does not give the app the body of a 401 the way Android's own stack does on a device. It may retry with authentication or throw on the error stream. The tests I want to add depend on that body. One checks that a wrong password shows "Identifiant ou mot de passe incorrect." The other empties the server's devices and expects the app to drop its device file, then remember the device again on the next sign-in.

I would rather not change app code to suit the JDK. So I will install a URLStreamHandlerFactory that maps http to com.android.okhttp.HttpHandler and https to HttpsHandler, and returns null for other protocols so they keep their defaults. URL.setURLStreamHandlerFactory throws if it is called twice in a JVM. Each Robolectric sandbox loads the harness class anew, so a static flag would not guard it. A system property does, and I keep the method synchronized as well. I call it in startFresh before startServer.